The adapter behind the display settings list has a numbered name, SettingsAdapter2, which says nothing about its purpose and is easy to confuse with other settings adapters. Give it a name that reflects what it serves, so readers of the display settings screen can find and understand it.

DisplaySettingsFragment builds its ListView, displayOptList, with a SettingsAdapter2 created from getActivity(), keeps it in the public adapter field, and attaches an item-click listener. The name is the only problem. A trailing "2" tells a reader nothing, and the doc comment on the class talks about a function settings list, so the name does not even hint at which screen uses it. I am giving the class the name DisplaySettingsAdapter, after the fragment that uses it, and renaming its constructor to match. The moved file keeps the class body otherwise, including the label-string row matching in getView.

This is a pure rename with no change in behaviour. The same constructor argument is passed and the same field holds the adapter. In this fragment I only need to update the import, the field type and the constructor call. Any other reference to SettingsAdapter2 in the project still needs a look, probably with a search, so nothing breaks at compile time. The doc comment's "function settings" wording may also deserve a recheck. A compile check covers this, along with a quick check that the display settings list still fills and responds to taps.